On the multi-action stock screen, a new list request starts without stopping the previous one, and requests keep running after the screen is closed. Stale responses can then update the list, and the "loading more" state can get stuck. Outdated or orphaned requests should be cancelled.

Today every request in the view model assigns `observable.subscribe(...)` or `observableMap.subscribe(...)` to the single `disposable` field and never disposes what was there. The old subscription keeps running, and its callback can still append to `mystockList` or post results after a newer request has started. Nothing disposes anything when the screen goes away either. I will keep the single `disposable` field rather than switch to a composite, because only the latest request matters here. Before the main list request subscribes, I dispose the previous one. Once that is done, a cancelled load-more will never call back to clear `isLoadingMore`, so I reset the flag at that point. I also clear it when the load-more success callback arrives.

For teardown, I override `onCleared` to dispose, and make it public so the fragment can call it from `onDestroy`. I expect the framework may not clear this view model on its own, though that is probably worth checking. Calling it explicitly should be harmless, since disposing twice does nothing. A test should check three things: a superseded request does not change the list, nothing is posted after `onCleared`, and `isLoadingMore` is false after a load-more succeeds.